The level-data accessors have names that say nothing about which map they serve. Euro and China levels are loaded through names like createOutlines/primaryLevels and createBlocks/secondaryLevels, and the map getters are getNodes, getAnchors, getBridges and the like. Callers have to remember which one is which, and mixing them up is easy. They should be named so the Euro or China map is obvious at each call site, with no change in behaviour.

In this loader, the EURO branch calls PieceLayout.createOutlines and primaryLevels, and the CHINA branch calls createBlocks and secondaryLevels. That happens both in the bulk load and in the single-shape lookup by levelIndex. Nothing in these names ties them to a map, so a swap in one branch would still compile and would probably go unnoticed. PieceLayout is getting names keyed to the map. The shape builders become createEuroShapes and createChinaShapes, the configs become euroLevels and chinaLevels, and the tables and map getters are renamed along the same Euro/China lines. I'll switch these call sites over to match. The arguments (scaled, the boolean flag, -1 or levelIndex) stay exactly the same, and so do the shiftConfigs handling and the [0] indexing.

I'm not adding comments or a wrapper enum. The names carry the meaning now, so only renaming is needed. Other callers need the same update: ArtLevelData, which uses the China tables, both map screens, Ui, and the V1/V2 job tests. Anything else that references the old names still needs a check. Since this is a pure rename, the existing tests should pass once their references are updated to the new names. Those tests are the ones that load a level and walk the map links.